PrintLabelFragment still calls the shared dialog and keyboard helpers the old way, passing the Context or Fragment in as the first argument. It also reads its view model through Java-style getter and setter methods. The shared UI utilities and the print-label view model are being moved to idiomatic Kotlin APIs, so this screen needs to follow them. The goal is that the fragment builds and behaves exactly as it does today. That covers the dialogs, the keyboard hiding, navigating back after a successful print, the back-press exit warning, and the print-origin analytics.

Right now the fragment observes five view-model streams in observeViewModel: skip-button clicks, the no-item-selected warning, printing progress, print success and print error. The static helpers in the companion object react to each one. They show dialogs through showAlertDialogWithOneButton(context, ...) inside a with(fragment.requireContext()) block and call hideKeyboard(fragment). The back-press callback uses showDialogWithConfirmButtons(this, ...) the same way. The rest reads view-model state through calls like isPrintLabelCompleteEvent(), getPrintOrigin() and setPrintOrigin(...).

What is needed is for the screen to use receiver-style helpers and view-model properties. The code already sits in with(requireContext()) blocks, so this is cheap. Inside those blocks the receiver is the Context. Once the helpers are extensions, I can drop the explicit this, and showAlertDialogWithOneButton(title, message) resolves against that Context. getString keeps resolving the same way it does now. hideKeyboard becomes fragment.hideKeyboard(). I'm not adding a wrapper or keeping the old signatures next to the new ones, because a single call style is the point of the move.

The view-model reads become property reads: isPrintLabelCompleteEvent, isSkipButtonClickEvent, showNoItemSelectedWarningEvent, isPrintingInProgress, isPrintSuccessEvent and isPrintErrorEvent. The origin becomes a settable printOrigin. Bundle.getString(PRINT_ORIGIN) can return null, and onResume relies on that: it turns a missing origin into an empty string before calling logPrintScreen. So the property has to be nullable, and the ?: "" fallback stays. setSkipButtonVisibility stays a method call here, since it takes the skippable flag from the arguments.

The event semantics are what I must not disturb. shouldShowExitWarning uses peekContent so it does not consume the completion event, and with no event yet it returns true. onPrintSuccessDismissed then consumes the event with getContentIfNotHandled and navigates back only when the content is true. Both now read isPrintLabelCompleteEvent as a property, and the consume-or-peek split has to stay exactly as it is. Likewise, showPrintError still calls hideKeyboard outside the let, so the keyboard is hidden even when the error event was already handled. In showPrintSuccess the keyboard is hidden right after the dialog is shown, not when it closes. The anonymous DialogUtils.GeneralDialogButtonPressedListener in the back-press handler is still referenced by that name. So that type has to stay reachable, and the imports need a look once the helpers move to extension imports.

Other screens share these helpers, so the view model and the call sites elsewhere have to move together with this fragment. Otherwise the build breaks. I still need to check that the view model exposes exactly these property names with matching types, in particular that printOrigin accepts null.

A test should pin down the behaviour that matters. A true no-item-selected event shows the one-button dialog. A print success shows the dialog and hides the keyboard at once, and dismissing it navigates back only while the completion event is unconsumed and true. Every print-error delivery hides the keyboard, but only an unhandled event shows the dialog. Back press shows the exit warning when there is no completion event or its content is false, and peeking does not consume the event. onResume logs an empty origin when none was passed in the arguments.